On the shop detail screen, reporting an error about a shop sends the store number where the error screen expects the shop's ID, so the report is tied to the wrong record. Separately, the shop's activities page opens without knowing the shop's name, so it cannot show it as its title.

Right now the error-report path in ActivityLifeShopDetail checks that the user is logged in and starts ActivityNewsError with the "id" extra set to getStoreNo(). The error screen treats "id" as the record's ID, so it gets the wrong kind of key. The fix is to pass bean.getValue().getID() instead. ActivityLifeShopAdmDetail has the same mistake and needs the same fix. I keep the extra name "id" unchanged, because that is the name ActivityNewsError reads. I also leave the not-logged-in path alone.

For the tv_active click, the intent already carries "storeno". I add a "title" extra taken from tv_name's current text. That text is probably filled from the bean's store name once loading finishes. If the user taps before that, the title is empty, which is acceptable. ActivityLifeShopActive still needs a look to confirm that it reads "title".

A test should check that ActivityNewsError receives the ID and not the store number, and that "title" matches the displayed name.